When a user returns from the all-files-access settings screen to the storage cleaner, the storage overview does not refresh. Files added or changed in the meantime are not counted. The overview should rescan on return, whatever result the settings screen reports, so the category sizes stay accurate.

The test already checks that the storage cleaner launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 1000. Coming back from that screen probably does not trigger a new scan today, so tvImageSize keeps the old total. The user may have granted access in settings, and that can change what is readable. The result code from that screen is not reliable, so I plan to rescan whenever the request code is 1000 comes back, RESULT_CANCELED included, rather than only on RESULT_OK. The activity's result handling needs that branch. It should also clear the existing category lists, probably including the static StorageCleanerActivity.photos, before reloading so nothing is counted twice.

In the test, I write a 400-byte DCIM/f.png and then deliver a RESULT_CANCELED result. I wait until photos holds two entries, which means the scan finished. Then I assert that the image size reads formatSize(2400). The write helper can throw IOException, so the test method has to declare it.